In ReviewAdapter, the code that builds the sized title/subtitle text stores the two lengths in variables named `len` and `len2`. Those names don't say which string each belongs to, so the span ranges are hard to check. The names should be descriptive, and the text must look exactly as it does now.

The block joins `title` with an optional `subTitle` into a SpannableStringBuilder. When a subtitle is present, it sets an AbsoluteSizeSpan of 20dp over 0 until the title's length and one of 16dp from the title's length up to the sum of both lengths. When there is no subtitle, only the 20dp span over the title is set, using SPAN_EXCLUSIVE_INCLUSIVE. The lengths live in `len` and `len2`, with `len2` falling back to 0 when `subTitle` is null. With those names, a reader can't easily confirm that the ranges line up with the "ab"/"cd" example in the comment above them.

I'm renaming them to `titleLength` and `subTitleLength` and updating every place they are used in both branches. I'm not moving the length calculation into the `let` block or changing the span flags, because this should be a rename only. Both variables are local, so nothing outside this block needs to change. A check of the span start and end offsets, with and without a subtitle, should pass unchanged.